The quiz screen misbehaves in a few ways. After I submit an answer, the main screen comes back, but its waiting message and countdown are not switched to the time left until the result. Round reminders whose time has already passed today are scheduled in the past instead of for tomorrow. Pull-to-refresh can leave two countdowns running, so the question is requested, and the "Question is not available yet" toast shown, more than once. A reload that returns no other users keeps showing the old ones. Each of these should behave correctly.

When the answer is submitted successfully, the else branch disables buttonSubmitAns, cancels countDownTimerToAns, and swaps constraintLayoutQuestion for constraintLayoutMain. Nothing updates textViewWaitingMsg or starts a new countdown, so the main screen has no accurate waiting state. The remedy is to set that text to R.string.time_left_for_result and call startCounterToResult with timeLeftForResult(questionTimeInHour, timeToGiveAns) minus the current time. That is the value the result countdown already expects, so the existing result flow takes over from here.

The four reminder alarms are built the same way: dateCalendar gets the round's hour, its seconds are zeroed, and getTimeInMillis becomes the start time. If a round's hour has already gone by today, that start time is in the past. AlarmManager probably fires such an alarm right away rather than waiting for the next occurrence. For each of alarmStartTime through alarmStartTime4, I will add AlarmManager.INTERVAL_DAY when the value is below System.currentTimeMillis(). I could rework the Calendar arithmetic to roll the date forward, but adding one day is simpler and matches the interval constant already in use. The check is strictly less-than, so an alarm set for exactly now stays unchanged.

The duplicate countdowns come from startCounterToAns, startCounterToResult and startCounterToQuestion each overwriting their CountDownTimer field with a new timer without stopping the old one. A swipe-to-refresh that runs the setup again leaves the earlier timer running, and when both finish the question is requested twice. Each of these methods will first cancel the existing timer if the field is non-null. startCounterToResult shares the countDownTimerToAns field with startCounterToAns, so cancelling there also stops a leftover answer timer. That is the behaviour I want, because only one of those two phases can be active at a time. The explicit cancel in the submit branch then becomes redundant, but it does no harm.

In the two places that parse "other_users", users.clear() only runs inside the check that jsonArray.length() is greater than zero. An empty response therefore leaves the previous users in place. I will move the clear above that check so the list always matches the latest response. The loop that fills it stays as it is. Whatever adapter shows users is probably notified later in the same handler, and I need to confirm it still refreshes when the list is empty.

Other edge cases: the result countdown's length could be negative if the result time has already passed. That depends on how the CountDownTimer handles a non-positive value, which probably means it finishes at once, and that is acceptable. Shifting an alarm by one day assumes the round hour is meant to repeat daily, which matches how the reminders are laid out.

Tests should pin down four things. After a successful submit, the waiting message view shows time_left_for_result. When one round hour is before the current hour, all four scheduled alarms trigger after now and within one day. With rounds moved so a question opens soon, a refresh followed by idling past the opening time shows "Question is not available yet" exactly once, with no second toast. An empty other_users response should also leave the users list empty.